Several identifiers in the Utils helper mislead readers. The Google+ package constant has an abbreviated name that is easy to confuse with Google Play checks, and isAppInstalled calls its argument a "uri" when it is really a package name. Rename them so the code reads honestly. Behaviour must not change.

Utils keeps the Google+ package string in GP_PACKAGENAME. isGPlusAvailable passes it to isAvailable, and right next to it sits isGPAvailable. With "GP" in both names, a reader can easily take the constant for a Google Play identifier. isAppInstalled takes a String named uri and hands it straight to getPackageManager().getPackageGids, which expects a package name, so the parameter name is simply wrong. I am renaming the constant to GPLUS_PACKAGENAME and the parameter to packageName. This is the same kind of cleanup going on nearby, where cals becomes cls and ll_fingerprint becomes rl_fingerprint.

The constant is private, so the only use I need to update is inside isGPlusAvailable. The parameter name is not part of what callers see, so no caller has to change. Nothing about runtime behaviour changes. A compile is the real check, and existing tests of isGPlusAvailable and isAppInstalled should still pass as they are.